The PIN-change screen and several other screens reach the error logger and the credential and navigation helper through package paths whose names are unclear and unlike the rest of the app. These helpers should be referenced from the app's own utility package, next to AppUtils and SessionManager, so the code is easier to read and keep up.

Right now ChangePinFragment2 imports ErrorLogger from d.a.b.a. It builds the change-PIN request by calling encodeCredential on FragmentNavigator, fully qualified under d.d.a.a.c.l.n, for both oldCredData and credData. ChangePinFragment, ChannelSettingFragment, SetMpinFragment and MakePaymentListener use the same two paths, for encodeCredential and also for getIpAddress, getDeviceOs, replaceFragment and logError. The classes go into app.util, and every call site has to move with them in one step, or the build breaks on whatever reference is left.

I keep the fully qualified form at the FragmentNavigator call sites instead of adding an import. Only the package prefix changes, and it matches how the neighbouring files already write it. The method names, their arguments and the request field names stay as they are, and both PINs still go through the same encodeCredential. So a test only needs to confirm that the change-PIN request still carries encoded oldCredData and credData, and that a search turns up no remaining uses of the old package paths.